The meter reading card and the reading details screen no longer line up with the rest of the app. Their bindings still call date helpers and view ids that have been consolidated or renamed, and the details binding uses old reading and meter getter names. The project needs to build again, and dates on both screens should keep showing as day.month.year, for example "05.03.2024", using the one shared formatter.

Right now `MeterReadingBinding` imports `app.common.FormatUtils` and formats `createdAt` with `FormatUtils.formatDate(createdAt, "dd.MM.yyyy")`. It also clears the tag on `serialNumberText` and binds `serialNumberStr` into that view. The details binding does the same kind of thing through `app.ui.DateUtils`. Date formatting now lives in a single Kotlin helper under `app.ui.util`. From Java I call it as `CommonUtilsKt.formatDate`, with the same pattern string, and I don't add another wrapper. In the card, the view field the base class exposes is now probably `consumptionText`, so the tag clearing and the `setText` call have to move to it. The details binding also has to switch to `getStatus`, `getPreviousReading`, `getReading`, `getDateReading` and `getSerialNumber`.

The comment says a null `createdAt` is left to the formatter. So I need to check that the Kotlin parameter is nullable. If it isn't, a null date from Java would throw instead of clearing the text. The comment still names `FormatUtils` and should be reworded. The card still feeds `serialNumberStr`, which stays null without a meter, into `consumptionText`, and whether that view should hold the serial number still needs a look. Tests should pin down "05.03.2024"-style output, the null-date result, and a null meter leaving the view empty.